The detection config structs in com.gallevo.sdk.detection do not agree on their serialization support. DebugDataTypeUploadConfig pulls its reader, builder bound, protocol and skip helpers from several unrelated packages (app.protocol, protocol, protocolutil), and sibling classes use yet other ones. Every generated struct in the package should use one consistent Thrift runtime, so the code compiles against a single dependency and adapters can be used the same way across types.

Right now DebugDataTypeUploadConfig declares ADAPTER as a ProtocolReader, its ConfigAdapter implements ProtocolReader, and its Builder implements TypeBound. Protocol, FieldMetadata and ProtocolUtil come from bare top-level packages. Siblings such as AccidentConfig, TripClassificationRule and DataMessage rely on still other sets: ProtocolStream with FieldHeader and ProtocolUtils, or WireProtocol with FieldSkipper. There is no common runtime here, so I am moving all of them onto thrifty. In this class that means importing Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil from com.microsoft.thrifty and its protocol and util subpackages, and renaming the supertypes of ADAPTER, ConfigAdapter and Builder.

This class already names Protocol, FieldMetadata and ProtocolUtil, so the method bodies probably compile with only the imports swapped. I still need to check that field accesses match thrifty's FieldMetadata, meaning typeId and fieldId and not type and id as AccidentConfig used, and that ProtocolUtil.skip has the signature the bodies expect. Builder's build() has to return DebugDataTypeUploadConfig to satisfy StructBuilder. A round-trip test should write an instance through ADAPTER and read it back, and should check that an unknown field or a wrong-typed field is skipped.